When the driver taps navigate on the on-the-way screen, the app always fires a generic geo view intent. The handoff should behave like the app's other navigation: open the only map app directly, let the driver pick when several are installed, and say so when none is installed.

Today DriverOnTheWayInteractor.navigate builds a "geo:" URI from the stop's latitude and longitude, appends the encoded line1 as a label, and passes it to ActivityUtils.startActivityOrToast with Orders_NoNavigationApp as the fallback. That bypasses the shared navigator. The activity is a ProcessorActivity, so I can call createNavigator().navigateTo(lat, lng) and reuse the DialogNavigator behaviour: one map app opens directly, several get a chooser dialog. The navigator has no case for zero apps yet, so I add a Toast of Orders_NoNavigationApp there. That keeps the old message instead of failing silently.

The cast to ProcessorActivity<?, ?, ?> assumes every host activity is one. That probably holds but needs a look. The Intent and Uri imports go away. The label in parentheses is no longer sent, so the URI becomes "geo:lat,lng?q=lat,lng". The test should pin this down: with no map app it shows the toast, with one it opens the plain geo URI, and with two, choosing the second opens that app's package.